When the concerns screen is recreated, for example after rotation or after the system restores the activity, a second ConcernsFragment gets stacked over the one the framework already restored. The list is duplicated and does extra work. The screen should keep exactly one concerns fragment across recreation, and that fragment should still get the right show type.

Right now onCreate in ConcernsActivity always builds a new ConcernsFragment, sets its show type, and adds it to R.id.fragment_container_concerns. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one leaves two instances stacked there. I could skip the whole block when savedInstanceState is non-null. Instead I'd ask the FragmentManager for whatever is already in the container and create and add a fragment only when nothing is there. That handles the first launch and the restored case the same way, and it doesn't depend on the saved-state bundle.

setShowType still has to be called in both paths. The restored instance probably loses that field, since it is set through a setter and not arguments. That is why the call stays outside the null check. I'm assuming showType has already been computed by this point in onCreate. A test should recreate the activity and assert that the container holds exactly one ConcernsFragment and that it carries the expected show type.